Students can only pay their pending debts through the Flywire checkout. The payment-method screen has nothing else to offer, even though the app already links a card-payment SDK. We want a direct card option next to Flywire. It should re-check the selected debts the same way Flywire does, and refuse a stale selection. It should then get a receipt number for the debts' business unit, register the debts under it, and open the card SDK for the total. If the server refuses a step, its message should be shown and the payment should end.

Today PaymentPresenter.checkIfItemsAreAlreadyCanceled takes the selected (code, amount) pairs and the total. It marks the accounts data for refresh and fetches fresh debts. If every pair still matches (countSame equals codes.size()), it calls prepareTransaction, which is the Flywire path. Otherwise it calls view.finishPayment. PaymentMethodActivity returns a bare RESULT_OK, so the presenter cannot know which method the user picked.

I'll carry the choice as a boolean. PaymentMethodActivity puts a "card" extra on its result: true from a new card button, false from the Flywire button. PaymentActivity reads it when it receives the REQUEST_METHOD result. It treats a null intent as false and passes the value as a third argument to checkIfItemsAreAlreadyCanceled. Inside the presenter I keep the stale-check logic untouched and only branch at the end. If everything matches and the user chose card, the card path runs. If everything matches otherwise, prepareTransaction runs as before. Every other case still ends the payment. This keeps the mismatch handling identical for both methods, which is what the stale-selection test relies on.

The card path, prepareCardTransaction, takes the business unit from the first Payment in the list. It stores totalAmmount and shows a progress dialog. It then chains numeroPedidoService.getNumeroPedido into registroPedidoService.registroPedido. The second call runs only when order.a is 1 and order.c is non-null. Otherwise the refused order is passed straight through with Observable.just, so one subscriber handles both outcomes. On success it records transactionId from lvfNroRecibo and starts the view's transaction with a ZenroRenConfigurationContext built from lvfCodComer, the receipt number and the total. On refusal it ends the payment and shows order.b under "Aviso". On error it ends the payment, hides the dialog and defers to onError. The SDK's answer probably comes back through the existing finishTransaction. Taking the business unit from the first item assumes all selected debts share one unit; that needs a look. The view also needs a startTransaction method, and its implementation still has to be checked.

Tests should cover several things. An approved card payment should lead to a receipt showing "Pago realizado" with the amount. The mail should be logged under the PaymentPresenter tag, and the paid debt should leave the list while other debts remain. A second screen with a now-stale selection that picks the card button should get the "debts changed" dialog.